The texture-preview switch in ImageData picks its drawable using bare integer case labels such as 369104404 and 369104392. Nothing in the code says which effect sub mode each number means, so a reader has to look them up by hand. The values can also drift from their definitions without anyone noticing. Each case should name the effect it handles, using the same sub-mode names the rest of the app already uses, so the code reads clearly and stays in step with those definitions. The selected textures and the size rules must not change.

Right now the switch on `type` in ImageData's texture-preview code matches raw numbers. Most effect types pick a large drawable only when both width and height are at least 300, and fall back to a small `texture_<number>` drawable otherwise. The 369104402 case always uses `texture_369104402`, whatever the size. The logic is fine. The trouble is that the labels are magic numbers. The effect sub-mode constants in ViewStatus.SubMode already exist: IMPRESSIONIST_BUTTON_2, SKETCH_ART_BUTTON, IMPRESSIONIST_BUTTON, LIGHT_FLARE_BUTTON, STARDUST_BUTTON, LIGHT_STREAK_BUTTON, DAWNCAST_BUTTON and DAWNCAST_BUTTON_2. Other classes like ViewButtonsManager already refer to other ViewStatus.SubMode constants, such as ADJUSTMENT_BUTTON, by name.

I'll swap each literal for its named constant and leave the bodies alone. I'll keep the `width >= 300 && height >= 300` checks and the drawable choices exactly as they are. The mapping has to be exact: 369104404 becomes IMPRESSIONIST_BUTTON_2 and 369104399 becomes IMPRESSIONIST_BUTTON. For this to compile as case labels, the constants have to be compile-time `static final int` values. That is probably true, since ViewButtonsManager already uses ViewStatus.SubMode constants by name, but I'll confirm it in ViewStatus. The drawable resource names keep their numeric suffixes, because renaming them would touch resources and is out of scope.

The same cleanup applies to EffectEffect's two texture switches, CropEffect's crop-type switch, ViewButtonsManager and SeekbarManager. I'll do those alongside this one so the same constants are used everywhere. A test should check, for each effect sub mode, that the chosen drawable is the same before and after the change at sizes of 300×300, 299×300 and 400×250. It should also check that SKETCH_ART_BUTTON ignores the size.